The search result adapters build the same tracking payload, but each calls a different CommonHelper helper to do it. This file uses createMap and putUserInfo, while sibling adapters use other names. One consistent, descriptive helper vocabulary is wanted, so readers can see the calls do the same thing.

In the item click handler, SearchResultAdapter creates a HashMap seeded with "actionType" set to "5.0". It then passes that map to CommonHelper.putUserInfo along with "user_Id", "token", empty strings and the keys "a" and "b". After that it adds the item id under "c" and a time string under "strTime". ReplaceSearchResultAdapter and SuperSearchResultAdapter do the same thing, but each calls the helpers by a different name (newMapWith, putUserParams, putUserInfo). The names hide the shared behaviour. "putUserInfo" is also vague about what it writes.

I'm moving every call site to a single pair of names, newHashMapOf and putTwoUrlEntries, and keeping the arguments and order exactly as they are. Adding aliases beside the old names would keep the confusion, so I'm not doing that. CouponAdapter's concat call moves to concatWithLong under the same effort. Every other caller of the old names in the project still needs a look. A test should check that the payload keys and values stay the same.